File storage through the record-to-database class misbehaves in several ways. Looking up a row by unique text fields fails when a value contains an apostrophe, such as a name like "it's". Downloaded BLOB and CLOB content can be unreadable because the connection is closed before the caller reads the stream. Failed writes and deletes still report success to the caller, which hides errors such as data that is too long for the column. Lookups should work with any text value, downloads should return content that stays readable, and failures should return false with a usable error string.

The unique-field lookup builds its WHERE clause by pasting values into the SQL. For STRING fields each value is wrapped in single quotes, and other fields are appended raw. A value such as "it's" ends the literal early, so the select fails or matches the wrong row, and the key lookup breaks. The fix is to bind the values, not to escape them by hand. I will put a "?" for each STRING field and collect the values in order into a list of parameters. I will still inline numeric fields, but only after Integer.parseInt, so a malformed number throws early instead of ending up in the query text. The parameters go to a runQuery overload on runDB that takes an Object array. I still need to check that RunDB has this overload and binds the values in order before it executes.

The download paths return resultSet.getBlob(1).getBinaryStream() and resultSet.getClob(1).getCharacterStream(). Those streams depend on the live result set and connection, and the class releases them through closeAll. The caller reads only after that, so it can get an empty or failing stream. I could keep the resources open and make the caller close them, but that would push cleanup into code that has no handle to them. A simpler route is to read the column while the result set is still open: getBytes wrapped in a ByteArrayInputStream, and getString wrapped in a StringReader. This holds the whole file in memory, which should be fine for the sizes this class deals with. A NULL column still needs a look, because both wrappers would get null.

The two write methods catch SQLException, set errorString and return false. On that path they never call closeAll, so a failed write leaves the result set and statement open. I will add closeAll before those returns.

clearBCData ignores failure. It runs the delete, takes the row count only if runQuery returned true, and then always returns true. I will keep the runQuery result, set errorString from runDB.getErrorString() together with the SQL when it is false, and return that result. resultMessage still gets the row count, which is 0 on failure.

Return values alone do not help if nothing reads them. ExecuteFileData.tableAction currently calls recordBlobData, recordClobData and clearBCData, drops their booleans and returns true. It has to keep each result, copy recordFileToDB's error string into its own when the result is false, and return it. RecordFileToDisk.recordImageFile has the same problem with ImageIO.write. That call returns false when no writer handles the image, for example an ARGB image written as jpg, so it should set an error and return false too.

The tests should cover four things. First, a row whose unique text value contains an apostrophe is found, updated and downloaded as CLOB. Second, narrowing the text column and then writing a longer value makes tableAction return false, with an error string that mentions "Data too long". Third, the downloaded content reads back correctly after the call returns. Fourth, saving an image with an alpha channel as jpg returns false and creates no file.